The life skills screen (scst) fills in the detail of the current skill in two separate places: once when the skill list is first populated with a default selection, and again whenever the player picks a skill from the list ("sclb"). Both copies set the level, experience and description fields and switch the "study"/"upgra" buttons by grade, but they are written independently and can drift apart. I want a single definition of how a skill's detail is shown, used in both cases, so that the first display and later selections always look and behave the same.

At present the "sclb" branch in GameHandler2's study handling stores the picked record in currentSkill, then writes "slver" into pslver, "exp" into pexp, a "熟练度：sld/msld" line plus the lifeskill_ text for the skill's tag into desc, and calls MainFrame.setCheckedFlags with "upgra"/"study" chosen by whether grade is above zero. SkillScene, a subclass, repeats the same steps with a StringBuffer when it picks the first skill while filling nlist. The outcome is the same today, but the duplication is the problem.

I will put one protected method on GameHandler2 that takes the screen and renders currentSkill, and call it from both spots. It belongs in the base class because SkillScene already extends GameHandler2 and reads currentSkill, so the method can rely on that field being set by the caller rather than taking the record as a parameter. I will take SkillScene's body as the shared one, since its comment already explains the grade swap. The two button choices are equivalent: grade at most 0 puts "study" in the existing array and "upgra" in the enabled one, any higher grade the reverse.

One edge case: SkillScene narrows grade to a byte before comparing, while the GameHandler2 branch compares the int directly. Adopting the byte form for both means a grade from 128 to 256 would wrap and be read as unlearnt in the selection path too. Grades are probably small, but I should check the range the server sends. A test should pin down that selecting a skill and the initial default produce identical pslver, pexp and desc text, and that grade 0 and grade 1 give opposite button states.